Several instrumented tests repeat the same sign-in boilerplate: they register an account, call login with an anonymous listener and poll for a token. The OTA entry test does this even though it is about a bound band's firmware. Sign-in should be shared where needed and dropped where it is not.

Today the @Before in EnterOTAActivityTest, logInWithABoundBand, adds ana@example.com with secret1 to the server. It logs in through RequestManager with an anonymous HttpResponseListener whose success branch stores the access token in NetConfig, and then waits with until for a non-empty token. The error branch is empty, so a failed login shows up only as a timeout inside until. After that come the steps this test actually depends on: granting permissions, setting the default MAC to Band.MAC and registering on the EventBus. The sibling tests are moving their copies of this login into a shared helper in Accounts.

I could call that helper here too, but the OTA entry flow probably needs only a bound band, not a signed-in user. So I drop the login and rename the setup to aBoundBand. I still need to check that nothing on the OTA path, such as the PhoneOTA report, needs an access token. The test should pin down that OTA entry works with only a bound band set up. Once the login goes, Login, LoginObtain, NetConfig and the listener imports may become unused, and until may have no other caller in this file, so I need to check those as well.